Today the side menu's Settings row goes straight into Play's update flow, and the app never checks for an update on its own. Passengers want the update check to happen automatically at launch when Play has a newer version. The settings screen should instead hold the "Tell me when an update is available" switch, so passengers who don't want the prompt can turn it off.

At the moment, MainActivity opens an OrderPresenter when the navigator has nothing current, and that is all it does. Play's update flow is reachable only through the update screen that the side menu's step 6 builds. I want the launch to ask Play for its update info through component.appUpdateManagers. If updateAvailability() reports UPDATE_AVAILABLE, it should open an UpdateScreen with the OPTIONAL type and the config's appLink, and that screen then runs Play's flow and closes on the outcome. I put the check inside the same branch that only runs when nothing is current. Because of that, a recreated activity that already has a screen skips both the home screen and the check.

The check depends on SettingsScreen.showsUpdates(settings), which treats the stored key as "on" unless it is exactly "false". I read it through that helper so launch and the switch agree on the same rule. Reimplementing the string test here risks the two drifting apart. I open the update screen from Play's success listener and don't register any failure handling. That means a failed info query simply opens nothing.

Tests should pin down two cases. With a fake manager reporting an update, the confirmation dialog appears and the app ends back on OrderPresenter. With the switch stored as "false", no dialog appears. AppDriver needs a hook to inject the fake before the activity starts.